The view-binding classes look up child view ids through R.IdResources (and in one case R.ViewIds), not through the standard R.id nested class. They should use R.id so the bindings resolve against the standard generated resource class and the project builds.

In the say-hi activity binding, the bind method assigns each child id from R.IdResources: btnUnReceive, list_container, setting_area and tip2. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class exposes view ids under the nested class id. So R.IdResources is an unclear name that probably does not resolve in the build. The same pattern runs through the other binding classes, for example the friend-request, message, follow and invite bindings, and one dialog binding uses R.ViewIds. I will fix all of them together rather than just this file.

The simplest fix is to point every reference at R.id and leave the lookup logic alone. The lookup order, the casts such as ConstraintLayout main from rootView, and the error path all stay the same. I will not add an alias class named IdResources, because that would keep a second naming scheme for the same ids. A test should inflate each layout and bind it successfully. It should also check that a missing child still reports that child's id in the error message.